The timer-callback classes in the game's event handling use vague or misleading names, such as `eventBus` for a sprite, `touchSprite`, `event` and `arg0`. Readers can't tell what each object is. The fields and parameters should have names that reflect their roles, with behavior unchanged.

`GameEventRunnable` holds a `SpriteEntity`, a `TimerEvent` named `event`, and a `SelectableShape` named `touchSprite`. Its `run` detaches the sprite, unregisters the timer from it, and disables the shape. The `GameEventListener` that builds it passes a `SpriteEntity` it calls `eventBus` and a `TimerEvent` called `arg0`. So the same objects carry different and confusing names across the classes. I'll rename the timer to `timer` and the shape to `cell` here. In the listener, the sprite becomes `entity`, the shape becomes `cell`, and `arg0` becomes `timer`, so each object except the sprite has one consistent name along the call path. `GameActionListener` gets the same treatment: `explosion` for its body and `layer` for its scene.

This is purely a renaming. The constructor signatures keep the same types and parameter order, and `run` and `onEvent` call the same methods in the same order. No call sites should need edits beyond name consistency, though other places that construct these classes are worth a glance. Existing tests should pass unchanged. A test could still confirm that `run` detaches the sprite, unregisters the given timer, and disables the shape.